In the people list, when a page beyond the first is being fetched and the fragment's view is destroyed and rebuilt before the result comes back (for example after navigating away and returning), the new view never shows that page. Scrolling further may stall and the list looks incomplete. A rebuilt view should pick up an in-flight page load instead of silently dropping it.

Right now, after setting up the RecyclerView, the view-creation path calls startLoading() only when mPage == 1. startLoading() checks connectivity, hides the empty-state text, and either calls initLoader for the first page or takes another branch for later pages. Once mPage has moved past 1, a rebuilt view never asks again. If a later page was requested but its result had not yet been delivered when the view went away, that page is probably lost to the new view, and nothing re-triggers it. The progress bar and adapter state of the new view never see onLoadFinished for that request.

I'll track a boolean field, mIsLoading, that is set true inside startLoading() when the network check passes and a load is actually issued, and cleared at the top of onLoadFinished(). The view-creation condition becomes mPage == 1 || mIsLoading, so a rebuilt view re-requests the pending page. This is lighter than persisting loader state elsewhere, and it reuses the existing startLoading() paths. When offline, the flag stays false, so nothing changes in that case. A test should rebuild the view while a page > 1 is pending and check that its data still arrives once, and that addUniqueOnly keeps the list free of duplicates.